When a post is opened from a notification, the comment screen shows the whole post at the top. Liking it and then unliking it makes that header pile up extra media rows instead of keeping a single one, so the post looks duplicated. The header should always show exactly one media row, however many times the like state changes.

A post opened from a notification goes into the comment list fragment with INTENT_SHOW_MODEL set, and the list draws the full post as its first item through PostViewHolder2. Each like or unlike probably refreshes that item, and the holder's bind probably adds the media view into mediaContainer without first emptying what an earlier bind put there. That would explain the extra rows. I want the bind to leave the container in the same state on every call, clearing or reusing its children, rather than stopping the like tap from refreshing the header. The refresh is what shows the new like count and heart, so it has to stay. The like handling in the holder and the adapter's notify calls still need a look to confirm which path rebinds the header.

The test builds the same bundle that NotificationsFragment.openDetail sends: my own post taken from the wall, with the keyboard off. It replaces the current fragment and waits until the header holder at adapter position 0 is laid out. Then it taps likeBtn twice, so the post ends unliked, and waits for the list after each tap. Last, it checks that the header's mediaContainer has exactly one child. A fix that only works after a single like would fail this check.